Small helpers are copied across the launcher. Code that turns a view into its on-screen rectangle when launching an app, theme-colour lookup and listener lists are each written out locally. Alongside them sit dead fields, unused imports and roundabout lookups. Please tidy this up so each helper lives in one shared place and callers use it. Launching, list ids and usage logging must behave exactly as they do today.

Today `AppItem.performOpen` builds its launch bounds with a private `bounds` function. It calls `getLocationOnScreen` and adds the view's width and height to get a Rect, then passes that Rect to `launcherAppsCallback.startActivity` and logs usage through `usageDao.insert`. This is the same small screen-rect calculation that belongs in the shared `common` package, so I'll call that extension instead and delete the private copy. The `view?.` safe call stays, so a null view still means null bounds. The usage insert is untouched. The `Context` import is already unused here, so it goes too.

`ListItemIds.idFor` currently reaches the id indirectly through `getItemKey().iconId.toLong()`. Asking the entry for `getItemId()` is the direct route. I still need to confirm that `getItemId()` returns the same value as the key's `iconId` for every kind of `ItemInfo`. If it doesn't, the list's stable ids would shift, and item animations or state restore could break quietly.

Tests should pin two things. The shared bounds helper must give a Rect whose origin is the view's screen location and whose size is its width and height. `idFor` must return the same values it did before for apps and for shortcuts.